The pinning verifier derives each certificate pin through a byte-string type whose name and methods (`h_2`, `y`, `E`, `b`) are unclear. Readers cannot tell what the pin computation does. The same type also appears in server responses, settings and login extensions. The code should use the familiar, readably named byte-string library, and pins must stay exactly as they are now.

Today `pinOf` wraps the certificate's encoded public key with `h_2.y`, then chains `E()` and `b()`. Only the local variable name `sha256Checksum` hints that this is a SHA-256 digest rendered as text. I want it to read as wrapping the bytes, hashing them with SHA-256 and encoding the result as base64, using okio's `ByteString`. I should check that `b()` really produced base64 and not hex. If the encoding changes, every configured pin silently stops matching.

The type cannot change in this file alone. `ServerResponse` stores its body as `h_2`. `UserSettings` reads setting data through `J()`, which I take to be a UTF-8 decode. `RequestManager` builds its extension map from the same type. All of these must move together, and the protobuf fields probably need a look too. A test should feed a fixed certificate through `pinOf` and assert the exact expected base64 string.